In the demo entity renderer's bone loop, the loop variable over `lightBones` is called `bones`. The plural name reads as a collection, which makes it easy to confuse with the `bone` parameter being rendered. Rename it so the comparison is clear at a glance. Rendering behaviour must not change.

In `renderRecursively`, the renderer first calls the super implementation. Then, if the animatable exists and has entries in `lightBones`, it walks each entry. When the current `bone`'s name matches an entry, it fetches a fresh buffer from the buffer source using `RenderType.m_110488_` with the model's texture, and renders that bone's cubes again. The loop variable for each entry is named `bones`, though it holds a single string name. Right beside the `bone` parameter, `bone.getName().equals(bones)` looks like a comparison against a collection, or a typo.

I'll rename it to `boneName`. That describes what it holds and keeps it clearly apart from `bone`. It's a purely local rename: the loop body uses it only in the `equals` call, so nothing else needs to change and no other code depends on it. Behaviour stays the same. I won't touch the other oddities here, such as fetching the buffer source inside the loop or reassigning `buffer`, because this task is about readability only. No new test is needed beyond the existing build compiling.